Guide-article navigation from the membership level click handler still goes through the old NavDirections destination factory, while other screens are moving to a shared navigation-graph factory. Route this handler's article navigation through the shared graph too, so all article entry points resolve consistently.

Right now LevelClickHandler checks hasArticle, gets the nav controller from the fragment, and fetches the factory from NavDirections.actions. It then calls NavDirections.DestinationFactory.articleDefault with the article string and that factory as a second argument. The other entry points, including MembershipFragment, TeamLevelFragment, the withdrawal click listener and the referral listener, are switching to NavGraphDirections.DestinationFactory. There articleDefault takes only the article id. I want this handler to match them, so I import navigation.NavGraphDirections and call the one-argument articleDefault.

I'll keep the local factory assignment, as the sibling files do, even though nothing reads it any more. The comment about reading getGuideArticle a second time still applies. That second read has to return the same non-empty value that passed the check, and I'm not changing it. A test should check that a non-empty guide article navigates to the article destination with that exact id, and that an empty one does not navigate.